When a masthead is given its own title image, whether through the constructor or through setTitleImage, changing the bar colour later throws that image away and draws a generated title in its place. A caller's image should survive bar-colour changes and repaints. Only titles the masthead generates itself should be rebuilt on the new colour, so that custom branding stays put when an application recolours the bar.

Today setBarColor rebuilds the title unconditionally once init is set: it calls setTitleImage(makeTitleImage()), which replaces whatever titleImage held. Nothing records whether the current image was generated or supplied, so a caller's image is always lost. I want the madetitle flag to carry that distinction. setBarColor should regenerate only when madetitle is set, and should repaint in either case. setTitleImage is the public way to supply an image, so it clears madetitle. That forces a second change. The constructor's else branch, setTitle and setSubtitle all route generated images through setTitleImage, which would now mark them as supplied. Those internal paths should assign titleImage directly and call repaint themselves where init is set. Something still has to set madetitle true for generated titles, probably makeTitleImage, and I need to confirm that and check that the constructor's supplied-image branch leaves the flag false.

One behaviour stays the same: setTitle or setSubtitle after a custom image still replaces it with a generated one, since those calls mean "use text". The test should build a masthead from a BufferedImage, change the bar colour, and check with assertSame that getTitleImage is the very same object. It should also call setTitleImage on an existing LARGE masthead, paint it, and check the image is still the supplied one.